When users finish the steps flow and land on the GPT result screen, the app calls an unclearly named `App.instance.l0(this)`, and it is not obvious that this asks for a Play review. The review prompt should go through a clearly named application entry point and respect the remote "rateUsConfigs" limits, so prompts appear only when those limits allow.

At present `GPTResultActivity`, when `fromSteps` is true, shows the continue button, adjusts the bottom margin and calls `App.instance.l0(this)`. A comment explains when that call runs, but nothing says what it does. I want one readable method on `App` that takes the activity and triggers the review card. It reads the limits from `RemoteConfig.getRateUsConfigs()`: minDays, minOpenTimes and minDaysBetweenShows. It passes them, with the application as context, to `ReviewPrompter.getOrCreate`, then calls `requestReview(activity)`. `App` is already the single place services are reached from, so it is a better home than rebuilding the logic inside the activity.

The call site in `GPTResultActivity` moves to the new method, and its comment now says it asks for a review. The `l0` member probably needs a look, and should go if nothing else uses it. I have not checked how `getOrCreate` behaves when later calls pass different limits, because remote config may refresh between calls. A test should check that the limits from remote config reach the prompter. It should also check that nothing is requested when `fromSteps` is false.